The liveness presenter can crash while it finishes a face scan. If the stored scan-part model cannot be loaded, the code dereferences it right away. If no face bitmap came back, the save step still calls a method on it, even though the size step already treats it as possibly absent. Either case should end the flow cleanly instead of throwing a NullPointerException, so that users are not left with a crashed scan.

Right now the method loads the scan part with DataAccess.load(..., NVScanPartModel.class) and immediately calls getScannedImage() on the result, with no check for null. If load returns null, that call throws. faceImage has the same problem in part. setImageSize already guards it and falls back to a 0x0 size. The later faceImage.isRecycled() call does not, and the existing comment admits it would still dereference a null. So a missing bitmap gets past the size step and then crashes at the save.

For the missing model there is nothing useful to fill in, so I call callback.cancel() and return before touching it. That mirrors how the flow aborts elsewhere, though I should confirm that cancel is the right signal here and not an error path. For the bitmap I add a null check beside the recycled check, so saveBitmap only runs on a live, non-null image. I keep the behaviour that the temp path is still set on scannedImage either way, since the comment says the path is recorded regardless. I update the size comment to match. Tests should cover two cases: DataAccess.load returning null leads to cancel with no exception, and a null faceImage gives a 0x0 size with no saveBitmap call and a recorded path.